On the add-review screen, an order with several goods shows one row per item, each with its own review box. If I type a review for one item and then scroll that row off screen before tapping 提交, its text is lost: that item's review goes out empty. Rows that get reused can also show another item's text. Each item's review should be sent exactly as typed, whether or not its row is visible at submit time, and each row should show only its own item's text.

Right now the review text lives only in the EditText of each row. When the activity submits, it finds the row's ViewHolder with findViewHolderForAdapterPosition and reads etContent. If the row has scrolled away, that holder is null and the content falls back to "". Even if a recycled holder came back, it would still hold whatever was typed into its previous row, because onBindViewHolder never resets etContent. So the views can't be where this state is kept. It has to sit with the data item.

The item maps are already one per goods line, so I'll keep the text in each map under "content". That means both the adapter's itemList and the activity's goodsList become lists of MutableMap. Each ViewHolder gets one TextWatcher, attached in init, that writes into whatever item the holder is bound to. Adding a watcher inside onBindViewHolder would stack a new listener on every rebind, so I'm avoiding that. On bind, I first clear holder.item, then call setText from the map's "content" (or "" if there is none), and only then assign the new item. Clearing first matters because setText fires afterTextChanged, which would otherwise copy the new item's text into the previous item. The submit code then reads goodsList[submitIndex]["content"] and trims it, without touching the RecyclerView at all.

A test should use an order with four goods on a short screen. It types into the first row, scrolls to the last row and types there too, then submits. The first item's review must arrive as typed even though its row is off screen, and the last item's review must arrive as typed as well.